In the stroke count binding, `prevIm` and `saveTv` are exposed only as plain `View`. Callers have to cast before they can set an image or change text. They should be typed as the widgets they actually are: an ImageView for the previous arrow and a TextView for the save label. The other stroke and bottom-sheet bindings in the app should match.

Today `StrokeCountBinding` declares `prevIm` and `saveTv` as `View`, both as fields and as constructor parameters. In `bind`, `ViewBindings.findChildViewById` is assigned to `View` locals. That works, but it discards the real widget type, so any caller that wants `setImageResource` or `setText` needs a cast that the compiler cannot check. The names already suggest the intended types: "Im" for an image and "Tv" for text. I'll retype `prevIm` to `ImageView` and `saveTv` to `TextView` in the field declarations, the private constructor signature and the `bind` locals, and import `android.widget.ImageView`. `findChildViewById` is generic, so the assignments type-check without casts. `othersTv` is already a `TextView` and stays that way.

The layout itself probably needs a look to confirm that these ids really are an ImageView and a TextView. If they aren't, binding will fail at runtime with a ClassCastException rather than breaking at compile time. The same retyping applies to the sibling bindings (dialog stroke detail, bottom sheet, smart tracking controller) so that `prevIm` and friends stay consistent. Callers that cast today can drop their casts. A test should inflate the layout and check that `bind` succeeds and that the fields are instances of the expected widget classes.